The Profile dependency factories, including LightBoxSessionManagerFactory2, are tied to a module type called ProfileModule2 in their field, constructor, create() and static provide method, and their Javadoc names it as the host module. The profile bindings are meant to live on ProfileModule, so these factories should take ProfileModule everywhere and the documentation should point there too. The LightBoxSessionManager factory should still build the same manager from the same session, authentication, bus, OAuth, cache, storage, analytics and New Relic dependencies. Only the module type it is bound to should change.

LightBoxSessionManagerFactory2 stores a ProfileModule2 instance and nine providers. Its constructor and create() only record them. get() resolves each provider and passes the resolved values, together with the module, to the static provideLightBoxSessionManager, which takes the module as its first parameter. The class Javadoc links to ProfileModule2 as the host module. The sibling factories are built the same way, with the same ProfileModule2 dependency: LightBoxSessionFactory2, ProfileServiceFactory2, AvatarSorterFactory, AffiliationsCacheFactory and LightBoxNavigatorFactory. The need is to bind all of them to ProfileModule instead.

The simplest way is to change the declared module type in this file's four places and in the Javadoc link: the field, the constructor, create() and provideLightBoxSessionManager. The bodies stay as they are, so get() still resolves each provider at call time and forwards the values in the same order. The sibling factories get the same type change. I'm not adding an overload that accepts both module types or an adapter between them. The comment on the field says the point of the typed fields is that mismatched constructor or create() arguments fail to compile, and keeping one module type keeps that check meaningful. Also, a half-migrated set of factories would leave the component wiring inconsistent.

Other code has to change with this. ProfileModule probably needs to expose the provider method that provideLightBoxSessionManager calls on the module, with a matching signature, and that needs a check. Any component, or any test that constructs these factories with a ProfileModule2, has to pass a ProfileModule. I should search for remaining references to ProfileModule2 and decide whether it is still used at all. A test should build the factory through create() with a ProfileModule and stub providers, call get(), and confirm that the manager comes from the module's method with the values each provider yields. It should also confirm that construction alone resolves none of the providers.